The generated binding class for the no-toolbar activity template does not compile. It imports `androidx.databinding.d_2` and declares its includes field as type `i`. Neither name matches the androidx data binding API, so the module fails to build. It should compile against the real data binding types, and the constructors and the `mapBindings` call should keep their current behaviour.

`ActivityNoToolbarTemplateBindingImpl` takes a binding component typed as `d_2` in both its public and private constructors. It stores `sIncludes` as type `i` and passes both to `mapBindings`, and the binding component alone to the `super` constructor. Those calls are defined in terms of `DataBindingComponent` and the `IncludedLayouts` holder, and `d_2` and `i` are unclear names that probably resolve to nothing in the library. So the failure is purely about types. The logic is fine: one mapped view, a null `sIncludes`, null `sViewsWithIds`, a field count of 0, and a `FrameLayout` at `bindings[0]`.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll type `sIncludes` as `IncludedLayouts` without qualification. It is probably reachable as a nested type through the `ViewDataBinding` superclass chain, but that needs a check. I could regenerate the class instead, but a targeted rename keeps the existing comments and structure.

The sibling binding `DiffDataListViewBindingImpl` needs the same two renames. Other generated bindings in the project probably do too and still need a look. `BaseListViewModel.addItems` also needs a cast on the raw `List` before `Observable.from`. The real test is that the module builds and that inflating this layout still yields the container `FrameLayout`.